When the app starts with an access token and the personal details are marked as entered, but registration is not complete, the splash screen times out and opens nothing. The user is stuck. They should land on the personal details screen so they can finish registering.

In waitForFewSeconds, the CountDownTimer's onFinish checks for a non-empty access token. It then sends the user to goToPersonalDetails only when getPersonalDetailsEntered() is false. The doc comment already states the bad case: with a token and entered details but an incomplete registration, onFinish starts nothing. This can happen when someone entered details earlier and then went back through the phone screen, so the flag stayed true while registration never finished. The simplest fix is to widen that same first branch so it also fires when getUserRegistrationCompleteStatus() is false. I prefer that to adding a separate branch later in the chain, because the destination is the same. The other branches of the chain are not part of this fix, and I should check that a completed registration still reaches them. I will also update the comment to say the details screen opens in either case.

The test should save a token, set details entered to true and registration complete to false, launch the splash screen, and run past the 3000 ms timer. It should then assert that the next started activity is EnterPersonalDetailsActivity, and it should handle a null intent without crashing.